The language-switch test mixes two journeys. Under a Chinese system locale it first runs the whole first start: splash, the consent dialog, both of the dialog's links, accept, and the hand-off to the home shell. Only after that does it exercise the Me tab's Language row. The consent links belong to J01, and another test already covers that journey. Keep this test to J25, the language row switching English and 中文 under a Chinese system, and move the link checks to where first start is tested. A consent failure should not show up as a language failure.

Right now the @Config(qualifiers = "zh-rCN") test in LanguageSwitchTest builds AirSplashActivity from the launch intent and idles. It then pulls the latest dialog and reads the ClickableSpans in tv_content. It checks that they cover 《用户协议》 and 《隐私政策》 and that each one starts WebForAirActivity with the policy or privacy link in intent_key_web_link. Next it clicks btn_accept, idles 4000 ms, and expects AirPartActivity. Only after all that does it get to mineTab() and the Chinese tab titles. The class doc names both J25 and J01. So the test is really two tests, and a regression in the consent dialog would fail the language test.

The fix is to split by journey. AirStartTest already drives J01 from the launcher through the consent dialog to AirPartActivity. I'll move the span and link assertions there, between getting the dialog and clicking accept, and extend its doc to mention the two links. That test would then need the Spanned, ClickableSpan and TextView imports, and probably AirConst and WebForAirActivity if they aren't already imported. One thing I need to confirm is that AirStartTest's dialog actually renders the Chinese titles, since the assertion expects 《用户协议》 and 《隐私政策》. I'll check its locale setup before relying on that.

In this file I'll rename the test to underAChineseSystemTheLanguageRowSwitchesEnglishAndChinese and drop the splash and consent steps. The doc should name only J25. The imports that only the first-start part used go too: Spanned, ClickableSpan, AirConst, AirSplashActivity, WebForAirActivity and ShadowDialog. View, TextView, AirPartActivity and shadowOf stay because the other code in the class still uses them. I could have left the first-start steps as silent setup. But mineTab() builds the home shell directly, so nothing in the language row depends on having gone through consent.

The remaining test should still pin down the same thing. Under zh-rCN the shell reads Chinese (我的, 地图), and the Language row switches to English and back to 中文. The moved assertions in AirStartTest should keep their exact link order and target URLs.